The failure toast for loading sign-in info gets its background from a hard-coded numeric resource ID. The same number is used in other toast calls across the app. That ID can point to a different drawable, or to nothing, after resources are rebuilt. The toast should always use the app's intended toast background drawable, the same one every other centered white-text toast uses.

Right now SignInInfoLoader sets signInState from response.data when the call succeeds. Otherwise it shows a centered toast, offset 100, with white text, showing response.msg or a fixed Chinese fallback. The background argument is the literal 2131165722. Literal resource IDs are handed out by aapt at build time, so adding or removing any drawable can shift them. The toast would then quietly pick up the wrong background or crash with a missing resource. The fix is to refer to the drawable by name with R.drawable.bg_toast and import com.bridezo.cloud_phone.R. I'm assuming bg_toast is the drawable that number currently maps to; I should confirm that in the resources before relying on it.

The same literal shows up in many viewmodels and lambdas: DeviceManageViewModel, the withdrawal, login, rename and verify-code paths, and one ToastUtils.setBgResource call. I'll replace every one of them in the same pass so nothing is left pointing at a raw ID. A search for 2131165722 across the project should come back empty afterwards. A test should check that the failure branch passes R.drawable.bg_toast and still falls back to the fixed text when msg is null.